In FindFragment, the tab and event handling uses bare integers. Tabs are selected with 0, 1 and 2, and the event switch matches the event codes 20 and 81. The same magic numbers repeat across other screens: 81 for user-info events, keyboard states -2 and -3, and the request code 233. A reader cannot tell what each number means, and a single value changing in one place would quietly break the matching elsewhere. I want these values referred to by meaningful, shared names, with no change in behaviour.

Right now FindFragment calls selectTab with 0, 1 or 2 from three places. One is the click handlers for the hot, new and match tabs. Another is the page-change callback, which maps the position to a fragment tag and selects the matching tab. The last is the initial forced selectTab(0, true). The event handler switches on event.getWhat() and treats 20 as a profile update and 81 as a user-info event. The 81 is the same code that UserProfileActivity and MeFragment check, so all these literals are really one shared protocol value spread across files.

My plan is to name the tab indices as constants in this fragment: TAB_HOT, TAB_NEW and TAB_MATCH. I will take the event codes from MatchStateManager, which posts them, as EVENT_PROFILE_UPDATED and EVENT_USER_INFO. Keeping the event codes next to their producer is better than defining per-consumer copies, because consumers then cannot drift apart. The same idea drives the related edits: keyboard states become KeyboardLayout constants, and the picker and record request codes become PhotoPicker constants. ChatActivity's requestVideo field keeps its name, but it should be initialized from PhotoPicker.REQUEST_RECORD. The position checks in the page callback still compare against 0, 1 and 2. I could switch those to the tab constants too, but I am leaving them for now since they are pager positions.

The constant values have to equal the old literals exactly: TAB_HOT 0, TAB_NEW 1, TAB_MATCH 2, EVENT_PROFILE_UPDATED 20, EVENT_USER_INFO 81. The switch cases also need them to be compile-time constants, meaning static final. MeFragment still has a bare case 163 beside the named one, and that probably deserves the same treatment later. A test should check that the constant values match the previous literals, and that tapping each tab or swiping selects the same page and tab styling as before.